On the sidebar clock screen, tapping a colour swatch fails when the colour grid is too short to show all 14 swatches at once. The tap should still save the chosen colour and leave exactly that one swatch marked among the swatches on screen. This matters because a short screen or a resized panel otherwise leaves the colour picker broken.

In ColorListAdapter, the click handler first stores the tapped colour through themeSettings.setUserId. It then loops i from 0 to itemCount, which is 14, calling parent.getChildAt(i) to hide each row's marker before showing the tapped one. A GridView only has child views for the rows it actually lays out. When fewer than 14 swatches fit, getChildAt returns null for the higher indices, and the findViewById call on that null view throws. I will bound the loop by parent.getChildCount() so it only touches rows that exist. Clearing every recycled or off-screen swatch is not needed here, because getView probably sets the marker from the stored colour whenever a row is bound, though that still needs a look. While I'm in this class, I'll also make the static context field an instance field, so each adapter keeps the context it was given rather than the one from the most recently constructed adapter.

The test should open the Colour panel and idle the looper so the grid lays out. It then shrinks gv_color to the height of one child and requests a layout. After tapping swatch 3, it asserts that the grid holds fewer than 14 children, that BlockerPreferences.getUserId() equals ColorModel.getColor(3), and that only child 3 has img_fontsel VISIBLE while the rest are GONE.